The view binding classes have constructors and `new ...Binding(...)` return statements that sit on one very long line, often well past a normal line width. They are hard to read and review, and diffs become noisy whenever a parameter changes. These signatures and calls should wrap cleanly at a standard width, with no change in behaviour.

In `FragmentPrivacyPolicyBinding`, the private constructor takes the root `ConstraintLayout`, the included `EmptyStateBinding` as `totalSection`, and five `TextView`s, all on one line. The return statement in `bind` also passes every argument on one line. Other bindings have the same shape, such as `FragmentRegisterBinding` with nineteen parameters and `FragmentDeviceChargeFinishBinding`. So I am wrapping them all the same way: keep as many parameters as fit on the first line, then continue with a double indent.

This is a layout-only change for this file. Parameter order, types, annotations and the cast of `rootView` to `ConstraintLayout` all stay as they are. Separately, `EmptyStateBinding` now has a `LinearLayout` root instead of a `ConstraintLayout`. That does not touch this class, because it only holds the included binding object. Because nothing here changes behaviour, no new test is needed. The project only needs to compile, and the existing `bind` paths should still resolve the same views.